StandaloneActionMode calls its menu and action bar context view through single-letter methods (S, j, l) whose purpose is unclear. That makes the class hard to read and review. These calls should use descriptive names, and behaviour must stay exactly the same.

Right now the constructor builds a MenuBuilder on the context view's context and calls S with MenuBuilder.FLAG_PERFORM_NO_CLOSE. isUiFocusable returns actionBarContextView.j(). onMenuModeChange calls invalidate() and then actionBarContextView.l(). None of these names says what it does, so the nearby comments carry all the meaning. The same cleanup is going through the coroutine helpers, where names like resumeCancellableWith and updateThreadContext replace similar letters. I'll point these call sites at setDefaultShowAsAction, isTitleOptional and showOverflowMenu.

This is only a rename. Each call site keeps the same arguments, the same order and the same return flow, and invalidate() still runs before the context view is notified. MenuBuilder and ActionBarContextView need to expose these names. That is probably handled alongside this work, but I still need to check that each new name maps to the same method as the letter it replaces, so nothing gets bound to a different method. A test should confirm three things: construction still passes FLAG_PERFORM_NO_CLOSE, isUiFocusable returns whatever the context view reports, and onMenuModeChange still invalidates first and then calls the view.